On the help screen, tapping the contact-by-mail option on a device with no mail app installed crashes the app, because nothing can handle the mailto intent. Tapping it should instead leave the user on the help screen without crashing.

HelpActivity builds an ACTION_SENDTO intent with a mailto: support address, a subject and a body, then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when a mail app exists. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm leaving the trackOperate("tap_mail", ...) call after the try block, so the tap is still tracked either way.

For the test, ProfileFragmentTest already launches HelpActivity with Robolectric and clicks through it. I'll add a case that turns on shadowOf(app).checkActivities(true), so an unresolved intent throws the way a real device does. It then clicks activity_help_mail and asserts the activity is not finishing. The main thing the test pins down is that the click no longer throws, which would fail the test before the assertion.